AvatarUrls, a class for avatar URLs and login cookie strings, also carries a general-purpose null-or-empty string check. AppContext calls it just to test a stored ID. That helper belongs to the platform, not to this class. Remove it so the avatar utility does only its own job.

Right now AvatarUrls.isEmpty returns true for a null or zero-length string. getAvatarUrl uses it to decide whether to fall back to "small", and AppContext.getUniqueId uses it to decide whether to generate a UUID and store it under "app_unique_id". Android's TextUtils.isEmpty has the same null-or-length-zero meaning, so I'll switch both callers to it and delete the local method. Both callers keep their behaviour: a whitespace-only string still counts as non-empty.

Deleting a public static method can break any other caller. Before removing it I'll search the project for AvatarUrls.isEmpty and change each remaining use. AppContext also needs a TextUtils import if it doesn't already have one. A test should check three things for getAvatarUrl: null and "" both give a URL with size "small", "BIG" is accepted, and an unknown size falls back. getUniqueId should still create an ID only when the stored value is missing or empty.